When the shopping cart taxonomies screen is left and then returned to, for example via back navigation, the view can end up in a bad state. Observers pile up and fire more than once. Loading dialogs, errors, and button text can be applied more than once or to a stale view. The product tab row shows duplicated taxonomy tabs. Returning to the screen should show each taxonomy tab once, with one response per event.

In configureViewModelObservers, every LiveData event (catalogLoaded, reviewLoaded, dataLoading, dataLoadingError, dataLoadingFailure) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, which probably happens on back-stack navigation, this method probably runs again. Each pass registers another observer bound to the fragment's lifecycle, and the old ones are never removed. Callbacks then touch binding-backed UI more than once, or touch a view that is gone. Switching each call to viewLifecycleOwner ties the observers to the view's lifetime, so they are cleared when the view is torn down. That is the standard fix, and it is simpler than guarding with removeObservers.

setTabs also appends one tab per taxonomy without clearing. If updateUI runs again on a view whose productsTabLayout already has tabs, the tabs duplicate. That would also break the comment's guarantee that a tab position is an index into taxonomies. Calling removeAllTabs first makes setTabs idempotent. Tab selection listeners may fire on removal, so that still needs a look. A test should recreate the view, redeliver catalogLoaded, and check that the tab count equals the taxonomy count and that each handler runs once per event.